In the institute downloads list, the set of image files handed on for viewing is wrong. It only holds images whose rows have already appeared on screen, and it gains duplicates each time a row scrolls back into view. The result is a gallery or download set that is incomplete or repeated and in the wrong order. Rows whose file type matches none of the known types can also show a leftover icon and name from an earlier row. The image set should always match the current file list, once per image and in list order. Unknown file types should show no icon and just their file name.

Right now `onBindViewHolder` works out `fileName` and `fileExt` for the row. When the extension is one of the image types (jpg, png, jpeg, gif, eps, bmp, tif, tiff), it appends a new `DownloadFileModel` to `downloadFiles` and sets up the name and the tinted icon. Because the append happens during binding, the contents of `downloadFiles` depend on which rows RecyclerView has bound and how often. Scrolling rebinds rows and adds duplicates. Rows that have never been bound are missing. The order follows scrolling, not the list. Whatever reads `downloadFiles`, probably the click handling that opens images, therefore gets a skewed set. The extension chain has other branches for document types. An extension outside all of them touches nothing, so a recycled holder keeps the previous row's icon, any pending Picasso load and the old name.

I want `downloadFiles` to be derived from `fileUrls` as a whole and not built up row by row. Filling it once in the constructor looks like the obvious choice, but the caller may populate `fileUrls` after building the adapter, so a constructor-time list could be empty or stale. So I add a small method that clears `downloadFiles` and rebuilds it from every URL in `fileUrls`. It keeps only image extensions, in list order, using the same `URLUtil.guessFileName` and `AppUtils.getFileExtension` path as the bind code. I call it from bind in place of the append. The work is linear in the list size per bind, which is fine for a downloads list, and it keeps the list correct however the caller mutates `fileUrls`. I also pull the image-extension check into a helper.

For the unmatched case I add a final else branch. It cancels any Picasso request on `imgInstituteDoc`, clears its drawable, and shows the file name via `AppUtils.getFileNameFromUrl`. I also update the comment to say this. I still need to check whether `getFileExtension` can return null for URLs without an extension, because `equalsIgnoreCase` would then fail. The click listener comment about unmatched extensions stays as it is.

A test should bind rows repeatedly and out of order, then check that `downloadFiles` holds exactly one entry per image URL in `fileUrls` order, with uppercase extensions counted. It should also check that a holder reused for an unknown extension ends up with a null drawable and the right name.